The generated data-binding classes still refer to the mutable live-data type by the unclear name w_2. One example is the comment-count listener in the topic details binding. Readers can't tell what kind of observable these fields are. They should be typed by the standard MutableLiveData name instead, so that the binding code reads plainly.

Today the topic details binding dispatches field changes by local slot. Slot 3, the feed comments count, is cast to w_2 and handed to onChangeFeedCommentsCount, which takes a w_2 parameter. Nearby slots already use LiveData, so w_2 stands out as the only unclear type name in the dispatch. The values behave as mutable live data: elsewhere callers use setValue on them. So the fix is to name the type MutableLiveData in both the cast and the listener signature. This is a rename only, and there are no logic changes. The fieldId != 0 early return keeps working exactly as before.

The same rename has to be applied across the other bindings that use w_2, such as the feed comments and jersey customization bindings. Otherwise some files will still refer to the old name, and it probably has to go everywhere at once for the build to compile. MutableLiveData also needs to be imported where it is not already. A test only needs to confirm that a count change still marks the binding dirty and triggers a rebind.